Server names in subscription links come out wrong when the fragment mixes a percent-encoded space with a raw emoji, as in "A%20🚀" inside a base64 subscription. The name should read "A 🚀", so users see the label their provider intended.

The skipped-links test in LinkParserTest feeds LinkParser.parseMany a base64 blob whose only valid entry is a vless link named plain "A". It pins the skip reasons for the Hysteria2, bad-port and broken-ss entries, but no real-world name. Provider names usually carry spaces and flags or emoji, so the fragment must be percent-decoded without damaging characters outside the basic plane. Those characters also have to survive the base64 step, which means the subscription body is probably decoded as UTF-8. I still need to check which step is at fault, whether the fragment handling or the base64 decoding, and fix the parser there rather than patching around it.

For the test, I keep the same four-link blob and only enrich the vless fragment to "A%20\uD83D\uDE80", expecting remarks "A \uD83D\uDE80". The three error assertions must still pass unchanged, which also shows that the index of each skip reason does not shift.